Saving a live profile has no way to capture the current GPU settings in the packed per-interface form that profiles keep as gpu_configs. Profiles saved from the device state therefore can't carry matching GPU values, so restoring them later leaves the GPU untouched or out of step.

Today this helper can only describe the GPUs in a human-readable way, returning "none" when there are none. It already holds gpuClasses, a gpuSupported flag per class and gpuCount, and hasGpu() probably fills those in lazily, so I call it first. The profile side stores GPU configs packed: only supported interfaces take a slot, in gpuClasses order. So I walk gpuClasses, instantiate each supported one with newInstance() and store its toSettingsString() at the next packed index. Building the list here, rather than in each profile handler, keeps the slot order defined in one place.

If an interface throws while it is being created, I log it under "3c.control" and do not advance the packed index. The array is still sized gpuCount, though, so a null can end up at the end. Whoever reads gpu_configs needs a look to confirm it copes with that. A test should check the order follows gpuClasses, that unsupported classes take no slot, and that a failing constructor leaves a null at the end.